The event-bus calls in the area service map screen, and across the app, no longer build because the bus's `get` cannot work out each event's payload type by itself. Every event key needs a clear payload type so the app compiles again and events behave as before.

In this screen, `LiveEventBus.get(...)` is called with only a key. It posts the area id as a string on "choose_area". In `initEvent` it observes `EVENT_LOCATION_SUCCESS` with an `Observer<Any>`. The bus's `get` is probably generic with no class argument now, so Kotlin has nothing to infer the payload type from and these calls fail to build. The fix is to give the type argument at each call: `String` for "choose_area", which matches the comment that listeners receive the id as a string.

For the location event I use `Any`, not `Boolean`, even though the location code posts `true` through `get<Boolean>`. The existing observer is already typed `Observer<Any>`, and its body checks for a Boolean true payload. Keeping `Any` leaves that check and its behaviour unchanged. If the bus matches observers by key only, the different type arguments should not matter, but that still needs a look. Every other caller has to be typed the same way, each using the type it actually posts. The main test is a clean build. After that, a successful location fix should still re-run the area setup, and "choose_area" listeners should still get the string id.